Several callback and listener classes hold local variables that read static fields and are never used, such as `ActionFragment.requestCode` and `DownloadActivity.sentinel`. They clutter the code, pull in imports that exist only for them, and make readers hunt for a purpose that isn't there. Remove them without changing behavior.

In `StoragePermissionCallback`, the permission-result branch sets `requestPermissionCode` from `ActionFragment.requestCode`, and `onChanged` sets `a` from `DownloadActivity.sentinel`. Nothing reads either local afterwards. The `DownloadActivity` import exists only for that second read. The sibling listeners (`ResultCallback`, `DialogClickListener`, `ToolbarClickListener`) follow the same pattern. They copy `this.kind` into a local just to switch on it, and they read static fields into locals such as `i3` and `i4` that are never used. I'm deleting the dead locals, switching directly on `this.kind`, and dropping imports that become unused, such as `DownloadActivity` in `StoragePermissionCallback` and `AceChromeClient` in `DialogClickListener`.

The one thing to check is whether a static read matters for class initialization: touching a static can trigger the class's static initializer. The classes are probably already loaded by the time these callbacks run, but I want to look at the static initializers before relying on that.

The casts, the null checks through `Intrinsics` and the forwarding to `tmp.invoke` stay as they are. Tests should confirm that each branch still behaves the same, for example that kind 0 still opens the app settings page.